Lookups from the shared data holders are still cast by hand at every call site: commodity info from MemoryData's commodity map, bank records from its banks map, the framework interface, and quotation tables. These casts clutter the code and hide the real types. The call sites should read the typed value directly. Behaviour must stay exactly the same, including the null checks and the fallbacks that follow.

In this fragment, showDefaultCommodity and the commodity query response handler fetch a CommodityQueryRepVO.M_CommodityInfo from MemoryData.getInstance().getCommodityMap(), or take the first item of repVO.getResultList().getCommodityList(), and cast it explicitly each time. The casts point to accessors that once returned raw or untyped collections. When the getters carry their element types, as the matching edits in MemoryData, the bank fragments and the quotation fragments suggest, every one of these casts is redundant. I drop them and keep each call site assigning straight to the typed local. I prefer this to keeping the casts or adding @SuppressWarnings, because the generic signature is then the single place that states the type and the compiler checks it. A stale @SuppressWarnings("rawtypes") in CurrentAdditionalPlacementFragment probably can be cleaned up later.

The logic does not change. A missing key still gives null. Here info2 is still null-checked before its name is compared with info's, and the saved-code fallback in showDefaultCommodity still works on a null info. Other files lose imports that only served casts, such as BankVO and MarketDataVO, so I need to check that nothing else there uses them. A compile check across all touched modules is the real test. A unit test could also confirm that a name mismatch between the fresh query result and the cached map entry still triggers refreshDataChangeTime(ERefreshDataType.REFRESH).